NetworkingProvider's shared instance can only be reached by calling getInstance(). Callers should also be able to read it as an `instance` property, as with the other providers. Both forms must return the same lazily created provider, and existing getInstance() callers must keep working.

Today the companion keeps a private nullable `instance` field. getInstance() creates the NetworkingProvider on the first call and returns that same object on every later call, so the lazy clients are built only once. Callers that want to write `NetworkingProvider.instance` cannot, because the field is private. Making it public is not enough: it would expose a nullable, settable field. A Kotlin property named `instance` would also get a JVM getter called getInstance(), which clashes with the existing function. So I rename the backing field to `provider` and add a read-only `instance` property that delegates to getInstance(). I give its getter @JvmName("instance") so the two JVM signatures stay apart.

Reading the property before any call to getInstance() still creates the provider, because it goes through the same path. The marketplace Provider and LocksFreezesProvider get the same treatment. A test should check that `instance` and getInstance() return the identical object, across repeated reads.